The activity that shows the catalog in a web view with a close button is hard to maintain. Its private fields and its log-tag helper have meaningless names, and one field shares its name with that private method. Reading the setup code, the teardown runnable and the JavaScript bridge means constantly checking which unclear name is the root frame, the web view, the settings or the controller. I want these members to have descriptive names so the file reads clearly. Behaviour must stay exactly the same, including the log tag, the layout and the close-button handling.

The activity builds its UI by hand in onCreate. It creates a root FrameLayout and a LinearLayout inside it, and sets the LinearLayout's orientation when orientation locking is on. It then creates a WebView, gets the catalog controller, wires up a callback and a JavaScript bridge, loads HTML from the controller, and adds an ImageView close button whose layout params the bridge can move or hide. Most of these objects sit in a private field with a name like epSFsje6BR, ueFUx9T7n0, c2FIMWbUU6, mkoe49pK7I, GGRXZumk3, SvQR8sE8iD or oSf7IssAld. The private method that returns the log tag "AdColonyPubServices" is also called epSFsje6BR. So a field and a method share one name, and calls like epSFsje6BR.addView(...) sit right next to epSFsje6BR() in log calls.

Nothing is functionally broken. The cost is in reading and changing the code. In the teardown runnable, for example, it is not obvious that the code disables JavaScript on the settings, destroys the web view and nulls the root frame. I'll give each field a role-based name: rootLayout, contentLayout, catalogWebView, webSettings, catalogController, closeButton and closeButtonParams. The helper becomes logTag(). That removes the field/method name clash.

I won't rename the class or anything outside it. KPdsjOLvTh is probably referenced from elsewhere, such as activity registration or code that starts it, so renaming it would widen the change past one file. Adding comments beside the old names would leave the confusion at every use site. Private members are the one scope where a rename is fully contained, since only this class can refer to them.

The main trap is a blind text replace. The same strings also name members of other types, and those must stay. The controller's epSFsje6BR(callback), epSFsje6BR() and c2FIMWbUU6() stay, as do report.epSFsje6BR(...), DmTvJsSM5.epSFsje6BR(), buttonImage.epSFsje6BR() and the nested type LCaokIgEpu.oSf7IssAld_2. The call that loads the page must become catalogWebView.loadDataWithBaseURL(..., catalogController.c2FIMWbUU6(), ...), so the method name is kept while the field is renamed. Inside the local classes CatalogCallback and CatalogBridge, the qualified forms KPdsjOLvTh.this.mkoe49pK7I, KPdsjOLvTh.this.c2FIMWbUU6, KPdsjOLvTh.this.epSFsje6BR and KPdsjOLvTh.this.epSFsje6BR() each need the right new name. The unqualified uses of SvQR8sE8iD, oSf7IssAld and GGRXZumk3 inside the bridge need the same care. onSaveInstanceState also touches the web view field and has to follow.

The logic has to stay byte-for-byte the same. That covers the order in onCreate: the web view is created before the controller callback is registered, and the close button is created after the bridge that references it. It also covers the orientation branch, the scaled margins, the gravity values and the teardown order. The log messages and the string returned by the tag helper don't change either. Any difference in output would mean I altered more than names.

For verification, the main check is that the class compiles. A missed occurrence or a wrongly renamed external call would fail there, except for a field mistakenly given a method's name, which the compiler might accept. So I'll also read each renamed site against its old meaning. If there is an instrumentation or UI test for this activity, it should confirm the same things as before. The catalog loads into the web view, the close button appears at the configured offset, the bridge can move or hide it, tapping it sends the user-close event to the object the controller is obtained from, and closing tears down the views and finishes the activity. Log lines should still carry the same tag.